Several activities each carry their own hand-written loop to fill a Bluetooth frame buffer. In this activity, end of stream quietly returns from the reader thread, while the others throw. The frame read should be short, standard and uniform, with end of stream handled the same way everywhere.

Right now the reader thread fills byte_in by calling mmInStream.read repeatedly until leidos reaches byte_in.length. On a negative count it simply returns, so the thread ends without passing through any IOException handling. Only after the buffer is full does it clone it into ch and post it with arg1 left at 0. The other activities use the same loop but throw an IOException instead. I want one well-known call that blocks until the whole frame is in, so I'm using DataInputStream.readFully on mmInStream, in this activity and the others alike.

DataInputStream does no buffering, so wrapping it fresh on each pass loses no bytes between frames. That keeps the change local, and I don't need to hoist a field. The behaviour here does change: end of stream now raises EOFException instead of returning. I still need to check how the surrounding code catches IOException, so that the thread still ends cleanly. A test should feed a frame in split chunks and expect a single full posted copy. It should also end the stream mid-frame and expect no message and a finished thread.